The home screen's location client is never released. A new client is made each time the screen's view is built and is never torn down, so old clients pile up as the view is recreated. Each client should be released when its view goes away.

In HomeFragment, the setup that runs with each view (the comment says the client is created once) makes a fresh AMapLocationClient and attaches mLocationListener. initView and pull-to-refresh restart it, and the listener calls stopLocation after each callback. Stopping only ends the current request. Nothing ever calls onDestroy on the client, so when the view is destroyed and rebuilt, for example on a tab switch or back navigation, the old client stays alive. It still holds the context and the listener.

I could move creation to onCreate so the fragment keeps one client. But the client is tied to the view's setup and its context, so I'll pair it with the view instead: override onDestroyView, call mLocationClient.onDestroy() before super, and update the comment. A test should probably show that onDestroy reaches each client when the view is torn down, and that a rebuilt view gets a working new client.